The photo-flow request codes for album pick, camera capture and crop are written as bare numbers (4113, 4129, 4128). They are repeated across the real-verify fragment, its host activities, the avatar-upload fragment, the profile editor and the web file chooser. If the photo selector ever changes a code, these checks stop matching without any error, and results get dropped or misrouted. Every check should follow the photo selector's own definition, so the flows stay in sync.

Right now RealVerifyFragment.onActivityResult tells the three photo results apart by comparing against 4113, 4129 and 4128. On 4113 it reads the Uri from data and crops it with PhotoHelper.cropImage. On 4129 it crops the pending cameraFile if the result is RESULT_OK, then clears it. On 4128 it reads the "image_path" extra. The host activities forward only those three codes to the fragment, so each number has to agree in several places, and also with whatever code the selector starts its intents with. I'll make PhotoSelector in basemodule the single source, through REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, and compare against those names. If a code moves later, the compiler follows it rather than a search-and-replace.

This has to be done everywhere at once. That means RealVerifyActivity and ChatGuideUploadAvatarActivity, which forward results, plus EditUserInfoActivity, ChatGuideUploadAvatarFragment and WebFileChooser. A mix of literals and named values would split the routing the first time the two drifted apart. The switch in ChatGuideUploadAvatarFragment needs compile-time constants, so the PhotoSelector fields probably have to be static final ints; I should check that. Their values also need to equal the old numbers so behaviour doesn't change. The branch logic itself stays as it is: data null checks, the cameraFile reset, and the crop extra. A test should feed each named code through the activities' forwarding and the fragment handlers, and confirm the same branches run as before.